The partner detail screen opens today but shows nothing except its title. A partner who opens it should see their own nickname and their current growth points (成长积分), fetched from the backend. This page is where partners check their standing. It is empty now, while sibling screens like "become a partner" are gaining real content.

Right now PartnerDetailActivity only sets its title through LayoutTitleWhiteBinding, and initData is empty. Nothing is loaded and nothing fills the layout's contentText view. The other distribution screens follow a presenter/contract pattern against DistributionModel, so I'll do the same here. The activity will implement GetMemberPartnerInfoContract.View, and a GetMemberPartnerInfoPresenter will be registered through addPresenter so its lifecycle is handled. initData kicks off getMemberPartnerInfo. The nickname comes from UserManager.getNickName(), since it's already held locally. Only the score needs the network.

I'm keeping the existing simple layout and writing both lines into contentText instead of building a dedicated binding. That keeps the change small until a designed layout exists. MemberPartnerInfo.score may be null, so I'll fall back to 0 rather than print "null". The contract, presenter, data class and the DistributionModel call need to exist alongside this, and I still need to check them. A test should open the screen with a mocked backend and check that contentText shows the nickname plus "成长积分：" with the returned score, and 0 when the score is missing.